The status badge row in the review screen calls FlowRow through an unclear, hard-to-read entry point. We want a readable bridge for FlowRow (a modifier that may be null, a horizontal arrangement, and content) in the layout bridge file. Then the Java call helpers can use it and the review code stays maintainable.

The layout bridges file currently holds plain Modifier helpers such as fillMaxSize and padding. Each one carries a @JvmName so that Java callers get stable names. There is no composable bridge for FlowRow yet. The StatusBadge code in ReviewComposables passes null for the modifier, a spaced-by arrangement, and a composable lambda. A Java helper in ComposeCalls needs a target for that call with a predictable name. I'll add a composable function exposed to Java under the name flowRow. It takes a nullable Modifier, because the caller passes null and I don't want a crash or a forced default at the call site. Null falls back to the plain Modifier. FlowRow is experimental, so the function needs an opt-in for ExperimentalLayoutApi and the matching imports.

I'm keeping the parameters minimal: modifier, horizontalArrangement, and content. Vertical arrangement, alignment, and the max items and max lines settings keep FlowRow's own defaults. ComposeCalls.flowRow accepts those extra arguments and ignores them. It forwards the composer with changed set to 0 and a defaults mask of 1, which probably means "use the modifier default". Because the modifier parameter has a default value, that mask has to line up with the generated default handling, and that still needs a check. A test should confirm that a null modifier renders exactly like Modifier, and that the spacing from spacedBy(8) is applied between the badges.